The worker tests only cover the happy path: the setup grants cloud-processing consent for every test, so nothing checks what happens when the server refuses an audio upload because the user has not accepted the cloud-processing policy. That case matters because the recording has already left the device once. The task should stop in a recoverable failure that carries the consent-required code, and a later run must not upload the same audio a second time. Instead it should end as a terminal failure reporting the audio as missing. Please add a test that pins this down.

Today the test class logs in during setup and then immediately sends a PUT to the cloud-processing consent endpoint with the policy version accepted. Every test therefore runs as a consenting user. The single test builds its own ApiService, owner hash, encrypted AudioAssetStore, Room database and AudioTaskManager inline. It writes a second of PCM, prepares the recording, and then drives the worker through queued, running and completed. It closes the database at the very end of its own body, so a failing assertion leaks the database.

What I need is a second scenario in which consent was never given. I can't get it while consent is granted in the @Before. The cleanest fix is to take the consent call out of setup and make it the first statement of the happy-path test. That way each test states the precondition it depends on, and the new test simply omits it. I could instead revoke consent inside the new test, but that adds an extra request and hides the fact that the default state is no consent.

Both tests need the same prepared recording, so I'll pull the fixture into the class. The app, api, owner and files become lazy properties. Owner and api must be lazy because they depend on client, which is only created in setup. The requestId becomes a plain property, and the database becomes a lateinit var. A private prepared() function writes the PCM, builds the database and manager, asserts that prepareRecording returns the requestId, and hands back the manager. Because the database is now a field, closing it moves into @After, ahead of closing the client and server. That runs even when an assertion fails. One thing to keep straight is ordering: the @After closes a lateinit database, so every test has to call prepared(), or the close will throw. Both tests do.

The new test prepares the recording and runs the worker once without consent. I expect Result.retry(), because the refusal is treated as recoverable. It then fetches the task through fetchAudio and asserts the pair of phase and safeErrorCode: TaskStatus.RECOVERABLE_FAILURE with "cloud_processing_consent_required". That needs the TaskStatus import.

The important part is the second run. Since the audio has already been sent once, a retry must not upload it again. The expected outcome is Result.success() from the worker, with the task ending in TERMINAL_FAILURE and "audio_missing". My reading is that the manager probably discards the local asset once it has been sent, so the retry finds nothing to upload and closes the task for good. I still need to check in AudioTaskManager that this is really why it ends that way, rather than some other path that happens to yield the same code. If the production code doesn't behave this way yet, this test is what will show it.

Asserting the phase and code together as a pair keeps each failure message readable and ties the status to its reason. The happy-path test keeps its existing assertions unchanged apart from the moved consent call. That includes the check that an uppercase request id fails without a run.